The address that feedback reports are posted to is fixed in the code. A build picks either the production feedback server or its staging one, and nothing else. Testers and developers need to send reports to another endpoint, such as a local or test server, without rebuilding. The address should be a stored setting. When the setting is unset, it should fall back to today's production or staging server.

Right now the FeedbackConfig constructor sets url from a ternary on ApiClient.isStaging(). Staging gets the stage2 feedback server and everything else gets the production one, so there is no way to point reports elsewhere at runtime. ApiClient already treats its server address as a preference (KEY_SERVER_URL in PrefsHelper's preferences, with a default). I'll follow the same pattern here: a KEY_URL constant in FeedbackData, read with PrefsHelper.loadString. The old ternary becomes the default value, so behaviour is unchanged when nothing is stored. PrefsHelper needs a Context, and the constructor has none, so I'll use App.getContext(). That means FeedbackConfig probably can't be built before the application context exists, which is worth a check.

The url field is still public and FeedbackConfig is Parcelable, so a parcelled config keeps the url it was built with. I'm not making it live-read. Whatever writes KEY_URL, probably a debug settings screen, is out of scope here. A test should pin down three things. With no stored value, the url equals the production or staging address according to isStaging(). With a stored value, the constructor uses that value. The other fields, appName, appVersion and productId, keep their values.